The keyframe transform type in the animation package is named Transform2. The "2" suffix is unexplained and suggests a second or temporary version. Give the class a plain name that reads naturally wherever keyframe bounds are built or read, with no change in behaviour.

Today ActionReader.readKeyframe builds a Transform2 from the translate-x, translate-y and scale-x attributes, with defaults of 0.0f, 0.0f and 1.0f. It then sets that object as the keyframe's bounds. ElementAnimation keeps it in a field with a getter and setter, and Keyframes reads it back per property. The class holds only position, scale, rotation and an integer size, so nothing justifies the numeric suffix. I'm renaming it Transform rather than adding a wrapper or alias, because an alias would leave two names for one concept.

Java needs the file name to match the public class, so the source file moves. Its constructor and the class literal and cast inside equals change to the new name as well. Outside that file, the import and local variable in ActionReader change, along with the field, getBounds and setBounds in ElementAnimation and the local in Keyframes. I still need to search the project for any other Transform2 references, and for any existing class called Transform that could clash on import. Existing tests only need a clean compile with unchanged keyframe values, defaults included.